The runIntent method in Market131912, which opens the configured store sublink, uses local names that are terse or misleading. The context parameter is called gContext, the Amazon identifier is gid, and the custom store link is link2. A reader has to work out what each one holds before following the Amazon, custom store and Google Play branches. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today.

runIntent reads the Market131912_sublink string through the application context and then branches. If LinkHelper.isAmazonStore() is true, it converts the link with toAmazonLink. A non-empty result is opened as an amzn://apps/ link with an amazon.com fallback, and an empty result shows the unable_to_open_market_link toast. If isCustomStore() is true, it asks getCustomStoreLink for a link and opens it only when it is non-null and non-empty. Otherwise it builds a Play Store URL, adding "apps/" for details? and developer? links, and opens market:// with that fallback. Nothing here is broken. The trouble is that gContext, gid and link2 say little about what they hold.

I rename gContext to context, gid to amazonLink and link2 to customStoreLink. I also change the comment to say "Amazon link" so it matches the new name. The name link stays as it is, because it is the raw sublink and the other names now set it apart. I considered tidying the uneven indentation while I'm in here. I'm leaving it, so the change stays a pure rename and is easy to review next to the same kind of cleanup elsewhere.

Only locals and a parameter change, so callers are unaffected. Every string literal, condition, resource id and openLink argument order must stay as it is. That includes the null-or-empty check on the custom link and the length() > 0 check on the Amazon id. No test needs new behaviour pinned down. If coverage exists, it should still show the same three branches: the toast on an empty Amazon id, a silent skip on an empty custom link, and the two Play URL shapes.